In the help screen's paint code, the running y-offset for the help text lines is called `temp`, which says nothing about what it holds. Give it a name that makes the vertical line layout easy to follow, without changing what is drawn.

In the paint method of DramAbHelp, the text branch draws the heading with the large font, switches to the medium font, and then lays out each entry of mStringArray. A local starts at 15. For each line it grows by 7% of getHeight() and is used as the y coordinate for drawString. The comment above the loop already explains the 7% step, but the variable is called `temp`, so a reader has to work out that it is the current line's y position. I'll rename it to `lineY` and leave everything else alone.

This is a pure rename, so the start value, the integer step, the left alignment and the order of the additions all stay the same. The other branch that draws mAppIcon is not touched. The related cleanup in AppCanvas, which renames mPositions, temp and nextEight, follows the same idea and is probably worth doing in the same pass.

There is no behaviour to test here. A quick check that the help screen still renders the same is enough.